The customer-service page currently receives zone, role ID and role name from ZyCustomEntity. The wanted behaviour is a page that identifies the player only by game and SDK user. The entity should stop carrying role fields, so callers have nothing role-related to fill in or keep in sync.

Right now CustomerSDK.goCuntomServer turns a null entity into a fresh ZyCustomEntity. It then appends game, userid, zoneid, roleid and rolename to the CUSTOMER_SERVICE URL, and the three role values default to "". The entity is only a holder for those three strings with getters and setters. The agreed behaviour is that the page is keyed on game and user only. So I'll drop the role fields from ZyCustomEntity, keep the class itself as the thing the game passes to ZYGameCenter.userCenter, and build the URL from game and userid alone.

I could keep the fields and stop reading them, but that leaves dead setters that suggest they still matter. With no fields read, the null fallback also becomes unnecessary. Any caller that still sets role values will fail to compile, which probably needs a look across the project. In ChannelServiceTest, the test should open the page with a bare new ZyCustomEntity(). It should then assert the ZYWebViewAct target, the path, the game code and the logged-in userid, with no role assertions, and it should be renamed to match.